The loader still talks to its context through the old member names: the extra resource-group collection, and the two calls that fold parsed output into the context. Those names no longer say what happens to the output: is it put in front of the existing content or added after it? The loader should use the context's renamed, clearer API so that it compiles against it again.

Today the loader walks each zip entry and compares its name with the keys of the resource groups in `context.extras`. When one matches, it parses the entry and applies that group. After each DOM walk it hands `parser.getOutput()` to a context, except when `merge` is false. It uses `mergeAttributes` on `subContext`, `topDown` and `context`, and `storeAttributes` in the `merge` branch. The context class appears to be getting a clearer API alongside this. The extra groups probably become a fallback collection, `fallbackEntries`. The two output calls probably split into `setPrefix` for the replace-the-front case and `appendSuffix` for the add-at-the-end case. Other renderers are moving to a single `selectedElements` set in the same spirit. Before I map each old call, I still need to confirm in the context class that `mergeAttributes` matches `setPrefix` and `storeAttributes` matches `appendSuffix`.

I am keeping this a straight rename, not reworking the loop or the parse flow. The matching condition, the `!stopped` guard, the `merge` flag and the `Throwable` handling all stay as they are. I should grep the project for any remaining uses of `extras`, `mergeAttributes` or `storeAttributes` so nothing stale is left. A test should load an archive with one extra group and check two things: that the group is still applied, and that the context output has the same ordering as before.